When the subject changes in TopicViewModel, getTopics still gets updates from the topic lists of every subject picked earlier. An older subject's emission can then overwrite the current one. The topics list should reflect only the most recently chosen subject, so users never see topics from a previous pick.

Today setSubjectName asks mRepository.getAllTopics for a fresh LiveData on every call and adds it to mObservableTopics. Nothing ever detaches the earlier sources. The doc comment even says they stay attached and keep feeding getTopics. Whenever any earlier subject's data emits, the mediator pushes that list out, and the UI can end up showing a previous subject's topics. The fix is to remember the current source in a field. Before adding the new one, I remove the old one from the mediator with removeSource. That keeps a single mediator, so the LiveData that getTopics hands out stays the same for existing observers. Swapping in a new mediator would break those observers. A switchMap on a subject LiveData would also work, but it is a bigger restructure.

On the first call the remembered field is null, so the removal has to be skipped. If the same subject is set twice, the old source is replaced by a new LiveData from the repository. That is fine. I also update the doc comment to describe replacement. QuestionViewModel.setSubjectTopic has the same accumulation bug and gets the same treatment. A test should set subject A, then subject B, then make A's data emit, and check that getTopics does not change to A's list.